When a default configuration file (features.conf, gmm.conf or other.conf) cannot be copied into a user's folder, for example because the default is missing from the working directory, the user ends up with an empty configuration file. Because only missing files are ever copied, that empty file is never repaired, even after the default is restored. A failed copy should leave no file behind, so the next check copies the default properly. The copy should also not leave file handles open when it fails partway.

Right now CopyFile returns nothing. It opens a FileInputStream and a FileOutputStream inside one try block, and closes them only after the copy loop finishes. If opening the destination or any read or write throws, the IOException is logged and any stream already opened is left open. In CheckOrAddConfigurationFiles, each of the three files is first created empty with createNewFile, and only then copied. A failed copy therefore leaves an empty file, or a truncated one if the failure comes mid-write. Since that method skips files that already exist, the bad file stays for good. The settings loader probably then reads it as having no properties and quietly falls back to its built-in values.

The caller needs to know when the copy has failed. I'll make CopyFile return a boolean, true after the loop finishes and false in the catch, and keep the logging as it is. I'll also move both streams into a try-with-resources, so they close on every path. That includes the case where the input opens but the output does not. One option is to drop createNewFile and let FileOutputStream create the file. But that still leaves a partial file when a write fails, and a check on the return value is needed anyway. So I'll keep the creation step, and in each of the three branches delete testFile when CopyFile returns false. This handles the empty case and the truncated case the same way. The result of delete is not checked. If it fails, we are no worse off than today.

The Javadoc on CheckOrAddConfigurationFiles should say that a file whose copy fails is removed and will be copied next time. The other callers of CopyFile, if there are any, still compile, because a boolean result can be ignored. That is worth a quick look. The settings loader opens streams the same way and should also close them with try-with-resources.

A test should hide the default features.conf from the working directory, run the load flow, and put the default back in a finally block. It should then assert that the user's features.conf does not exist. After that it should call CheckOrAddConfigurationFiles again and check that the user's copy is byte-for-byte equal to the default. Finally, gmm.conf and other.conf should still have been created normally.